Several comments in the game engine use the word "downloadFormat" where they mean song difficulty, and one says "autoPlay" where it means the locked-song text. They describe the bonus-entry lookup, the right-aligned difficulty label, how goals and scores are indexed, the demo skipping the difficulty list, and an unavailable song's description. Anyone reading these passages is misled into thinking they involve the download-format setting. The comments should say what the code actually deals with. Where download format really is meant, the wording should read naturally. No behaviour should change.

The code itself is right, but some of its comments name the wrong concept. In the bonus setup, the comment on needed = 1 + (gameId * 3 + level) says each game has three "downloadFormat" entries. The index is built from level, so these are difficulty entries. In the score panel, the icon is placed left of right-aligned text built from laneMode, and the comment calls that text "downloadFormat" text. The goals lookup is entries2[row].goals[columnIndex][selectedColumn], and the demo path sets columnIndex to 0 before jumping to state 55. Both comments call columnIndex's dimension "downloadFormat", but it is the difficulty selection. The hint-text comment says an unavailable song shows the "autoPlay" text, when what it means is the locked text.

The cause is probably that a variable name got substituted into prose where it does not belong. The field downloadFormat really exists, and it is tested in the confirmation check (downloadFormat == 0 || downloadFormat == 2). That makes the slip easy to miss. One option is to rename identifiers such as laneMode or columnIndex so they match the meaning. That would spread into much more code and carries risk without any benefit to behaviour. Editing only the comment text is the narrow fix.

I need to be careful in one place. The comment at the download confirmation does refer to the real downloadFormat variable, so it must not become "difficulty". Its phrasing "requested only at downloadFormat 0 or 2" reads oddly, so I will reword it to "with download format 0 or 2". That matches the condition exactly, and the rest of that comment is left as it is: only the standard track available, row flag exactly 1. I have to check each use one by one rather than replace the word blindly, because a blanket replace would break this correct one.

No executable line changes, so no test can tell the difference. The only checks are that the file still compiles and that every condition, constant and index expression next to the comments stays exactly as it was. I will also skim other comments in the file for the same misused words. Any that turn up get handled the same careful way, with a check of whether the real field is meant first.